The fetch-key ack class is named and shaped differently from its siblings. Most other acks carry a Ble prefix (BleGetLockPowerAck, BleUnlockAck, BleFetchKeySuccAck), and its accessor calls the lock's returned secret a "key". We want the naming consistent across the ack family so callers read uniformly and grep finds them together. Every user of the fetch-key response must keep getting the same bytes.

Today KeyResultTask receives a FetchKeyAck once the lock hands over its secret. It reads the bytes with getKey() and puts them into a Bundle under "AddLockerSetNameActivity.KEY_PASSWD", together with activity.locker. It then launches AddLockerSetNameActivity and finishes. The ack type is being renamed to BleFetchKeyAck to match the other Ble-prefixed acks in the same package. Its accessor becomes getPassword(), which lines up with the KEY_PASSWD bundle key. So this task has to change its import, its field type, its constructor parameter and the accessor call. The bundle contents stay byte-for-byte the same. I'm not leaving an alias or deprecated FetchKeyAck subclass behind; a clean rename keeps instanceof checks unambiguous.

Many callers depend on this type: the bind helper, several reset and delete-all callbacks, both LockerDeleteAllActivity variants, and BleCmdTest. Each one does an instanceof check or a cast, then calls the accessor, and all of them move together. Whoever constructs KeyResultTask probably passes the parsed ack straight through, so I still need to check that call site compiles. BleCmdTest should keep asserting that parsing the fetchKey reply yields the lock's key through getPassword().